The launcher tests are loose in a few places. After a crash report is sent, nothing checks that the launcher screen comes back to fetch the game data. The crash scenario also pre-creates an empty game data file, so the download that follows a report is never exercised. The resend test relies on polling for the saved report to disappear, which depends on timing. I want these tests to cover the real path after a crash report and to give the same result on every run. The resend test's name should also say what it is about.

Right now the crash scenario's setup in `plantage()` writes a fake crash log and also creates an empty `obb` file. That empty file probably steers the launcher away from downloading, so the crash-report test only checks that the dialog, the report and the launch marker work. It never checks that the launcher goes back to its own screen and fetches the data. I want the crash flow to reach the download for real. So I drop the empty file from `plantage()`, and after `jeu(d)` I assert that `Ecran.vue(d, "ゲームを起動しています…")` is present. That pins down that the launcher screen returns after the report is sent, as the new comment explains. With no scenario creating the file up front anymore, the `assertFalse(obb.exists())` precondition in the missing-file test adds little, and I remove it.

The resend test currently interrupts the "evvera-rapports" thread and joins it, sets the code to 204, and calls `Rapport.lancerEnvoiAuto(app, 0)`. It then uses `Ecran.attendre` to poll until the saved report is gone. Polling leaves the outcome to timing. A zero delay means the resend thread should finish on its own, so I can join it and then assert directly that `gardes[0]` no longer exists and that exactly one report reached the server. Both steps walk the live threads by that name, one with an interrupt and one without. I fold them into a small `renvoi(boolean interrompre)` helper instead of repeating the loop. One edge case: if no thread of that name exists when I join, the loop does nothing and the assertions still decide the result. The join does depend on the new thread already being visible in `Thread.getAllStackTraces()` once `lancerEnvoiAuto` returns, which I think holds but should confirm. I also rename the test to `unRapportSansWebhookEstGardePuisRenvoye`. The body still sets `codeRapports` to 503 first, and I leave that as it is.

`jeu()` returns the started Intent, but no test here uses it. I make it void so the helper only asserts that the game activity starts and that the launcher finishes.

The tests need to pin down three things. The report is kept when the server refuses it and is then resent. The launcher screen reappears after sending. The resend test reaches a definite result without polling for the file.